When an insert hits a key that already exists in the B-tree, the entry is overwritten in three separate places in the insert code. These copies have drifted apart. The one reached right after a child split, when the promoted middle key matches, never marks the node dirty, so that updated value may never reach disk. Every path that overwrites an existing key should behave the same: write the new value, make the entry valid, count a revived deleted key once, and mark the node for writing.

In insertNonfull there are three spots where the key being inserted equals an existing index key: the leaf scan, the internal-node check before descending, and the check after splitChild promotes a middle key into x. Each repeats the same steps: bump numRecords if the entry's statusBits lacks I_VALID, store writeValue(value) in valuePtr, and set statusBits to I_VALID; the first two also set x.dirty. The post-split copy leaves out the dirty flag. splitChild probably dirties x itself, since it changes x's indices, but I still need to look at that, and the update should not depend on it.

Rather than just adding the missing assignment to the third copy, I'll pull the four steps into one protected helper that takes the node, the index and the value, and call it from all three places. That removes the chance of the copies drifting again. It also gives subclasses one point to override. Keeping the statusBits check inside the helper means numRecords is still raised only when the entry was deleted, not on plain overwrites. The insertNonfull recursion and the split logic stay as they are.

Tests should insert enough keys to force a split, then re-insert the key that gets promoted with a new value. They should close and reopen the file and check that the new value is read back. They should also check numRecords across deleting a key, re-inserting it, and overwriting a live key, in both the leaf and internal-node cases.